The reader activity has leftover clutter that compilers and linters flag. One local is computed from currentPage and never read. The settings dialog variable is declared null and assigned later for no reason. The warnings should go away, with no change in behaviour.

In the activity's setup, scrollY is set from currentPage and never read again. I need to check the rest of that method for any later use before I drop it, but the assignment has no side effects, so removing it cannot change the page layout. In the settings dialog method, dialog starts as null and then takes builder.create() a few lines later. Nothing reads it in between, so I can declare it at the point of creation. The title, view and buttons still wire up against the same instance. I prefer this to suppressing the warnings, because the dead code is what misleads readers.

The same cleanup fits elsewhere: discarded calls like getIntent(), a trimmed string that is never used, unused preference reads in the chapter loader, and temporaries in AppConfig. There is no new logic, so there is nothing to test. A build with zero unused-variable warnings and a manual open of the settings dialog are enough.